When a user taps Facebook or Twitter in the share popup without being logged in to that network, the "go to settings" dialog appears twice. The toggle is forced back off, and that uncheck triggers the same prompt again. Tapping a network without login should show the settings prompt once, and unchecking should never show it.

In onCheckedChanged, the Facebook and Twitter cases read the stored login state through AccountPreferernce and, when it is false, call setChecked(false) on the button and show an alert through recorderServiceListener.getDialogWindow(). The listener fires for checks and unchecks alike. So the forced setChecked(false) re-enters onCheckedChanged with isChecked false, the login check fails again, and a second alert is raised. Any plain uncheck by a user who is not logged in also raises the alert. The clean fix is to guard on isChecked together with the missing permission. The revert still happens on a check, and the re-entrant uncheck falls through. I prefer this to removing and re-attaching the listener around setChecked, or to a reentrancy flag, because it is local and covers user unchecks too. I also update the method's doc comment to say unchecks offer nothing.

What the fall-through branch does on an uncheck needs a look, because it now runs for unchecks without login. Any other networks in this switch probably need the same guard. A test should check the button while logged out and assert that exactly one dialog appears and the button ends up unchecked.